The admin list adapter still uses the old Hungarian-style view holder field names (tvToName, tvContent, tvFromName, ivUsedTag), and it still calls the old click-animation helper name. The rest of the app is moving to descriptive names and a renamed shared click-feedback helper. This adapter should follow the same conventions so it keeps compiling and reads consistently. Its behaviour must stay exactly as it is now.

Right now onBindViewHolder in AdminListAdapter fills three text fields from the SQLiteDataModel: recipient, content and sender. It colours the recipient orange (#ff8800) and the sender green, and it shows the used-tag image. Tapping the recipient deletes the entry at the holder's adapter position. Tapping the sender publishes it. Both taps first call AppUtils.animateClick. The shared utilities now expose the same fade-in feedback as performClickFeedback, and HomeFragment already calls that. So the old name has to go from here as well, or this file stops compiling. At the same time I'm renaming the view holder fields to toNameText, contentText, fromNameText and usedTagImage, which matches ContentListAdapter's holders such as headerInfoText and appIconImage.

This is purely a rename. The colours, visibility, delete and publish handlers all stay the same. I'm not touching the quirk where publish passes the bound position while delete uses getAdapterPosition, because that would change behaviour. The holder class itself declares those fields and binds them to view ids, and it has to be renamed alongside this; I still need to check where it lives. A compile is the real test here. A quick UI check should confirm that the recipient tap still deletes and the sender tap still publishes, each with the fade feedback.